The logger ID constant for the OS touchpoint component in LogUtil is misspelled as OS_TOUCHPPOINT_LOGGER_ID. Code should be able to refer to it by a correctly spelled name. Existing callers that use the misspelled name must keep compiling and behaving the same.

LogUtil exposes a set of public static final ComponentID constants. The one for the OS touchpoint component, built from the string "OSTP", is named OS_TOUCHPPOINT_LOGGER_ID, with a doubled P. I can't simply rename it, because it is public. Other code in the project, and probably outside it, may already refer to the misspelled field, and renaming would break those builds. So I'm adding OS_TOUCHPOINT_LOGGER_ID as a second constant that is assigned the existing one.

Assigning the existing constant is better than creating a second new ComponentID("OSTP"). Both names then point to the same instance, so any comparison by identity or equality between them gives the same result. I place the new field directly after the old one so the old one is initialised first. Marking the old name @Deprecated could come later.

A test should check that the two fields are the same object.